The screen tests repeat the same helpers in several classes, and they reach the screens under test in different ways. The mutual fund tests start the Mutual Fund menu directly instead of tapping its row on the home screen. ELSS and navigation tests each have their own "open a home row" helper, and ELSS has its own popup-picking helper that works differently from the mutual fund one. I want every test to reach a menu the way a user does, from home, and one shared way to wait for loading and pick popup rows, so the tests stay consistent.

Today `open` in the mutual fund test calls `start(MutualFundsActivity.class)`, which skips the Dashboard entirely. The class also holds three private helpers. `quiet` waits until no shown `ProgressDialog` is still showing. `openPopup` clicks a field, takes the `rvSpinner` list from the latest dialog, idles the main looper, and forces a measure and layout at width 1000 with unspecified height when fewer children exist than adapter items. `pick` finds the child whose `txtSpinner` text equals the row, clicks its `rbSpinner`, asserts it was found, closes the popup with `mivClose` if it is still showing, and then calls `quiet`. ElssTest has its own private `menu()` that starts Dashboard, settles and taps row 1, plus a `pick(View, String)` that binds fresh view holders and settles. NavigationTest has `openRow`. All three do the same jobs in different ways.

I am moving one version of each into the `Screens` base class as package-private statics: a `menu(row, screen)` that starts Dashboard, taps `cardMenu` in `rvMain` at the given row and returns the next activity, plus `quiet`, `openPopup` and `pick` taken from the mutual fund test. I prefer that `pick` to the ELSS one because it clicks the children the list has actually laid out, which is closer to a real tap than binding detached holders. It also waits for reloads through `quiet` and closes multi-select popups that stay open. The forced layout in `openPopup` is what makes every row a child, so a row far down the list can still be found.

Here, `open` becomes `menu(0, MutualFundsActivity.class)` and the private copies go away, along with the `Dialog` and `ProgressDialog` imports. `ShadowDialog` stays because the rows helper still uses it. Whether `Looper`, `View` and `TextView` are still needed here needs a look. `Screens` needs `assertTrue`, `Dialog`, `ProgressDialog` and `ShadowDialog` imports. ElssTest switches to `menu(1, …)` and `pick(details, R.id.txtAMC, …)`, and NavigationTest switches to `menu(row, …)`.

One difference needs care. The old ELSS `menu()` called `settle()` after starting Dashboard, and the shared `menu` does not. I should check that the ELSS tests do not depend on that. The existing tests should pin this down. The navigation tests should still reach each menu's screens, the ELSS scheme-details test should still show the picked AMC, and the mutual fund tests should behave the same when entered from home.